The VidaToast helper takes plain text through a CharSequence overload, but that parameter is named resId, the same name as the int string-resource overload. Readers and IDE hints can easily think the CharSequence path expects a resource ID. The local holding the inflated layout is also just called "inflate". The names should say what each value is, with no change in behavior.

VidaToast has two private constructors and two static makeText factories. One pair takes an @StringRes int resId and one pair takes a CharSequence. Both constructors inflate view_custom_toast, look up tv_content, call setText, and wrap the view in a Toast with the given duration. The CharSequence pair also names its argument resId. An existing comment points out that setText(int) resolves a string resource while the CharSequence path shows the text as given, so the shared name misleads anyone reading the signatures. The inflated view is held in a local called "inflate", which reads like a verb rather than the view it is.

I'll rename the CharSequence parameter to text in both the constructor and the public makeText, and rename the local to toastView in both constructors. The int overload keeps resId because there the name is accurate. Parameter and local names are not part of the Java call contract, so callers of makeText need no changes. Overload resolution between int and CharSequence stays the same. Because nothing functional changes, no new test is needed. At most, an existing test could confirm that the text overload displays the string passed in and the int overload displays the resolved resource.